The template mirror screen has several faults. Opening it with a picture the application has in memory, rather than a URI, fails. Large screens break while the toolbar is laid out. Tapping an older text or image sticker shows the editing handles on the newest one instead. Text stickers ignore the alignment chosen in the text dialog. Trimming a transparent border cuts one pixel too many on the right and bottom. White may be missing from the grey colour swatches. Each of these should behave as the user expects.

In onCreate, when there is no image URI but StyleInstaMirrorApplication has a shared bitmap, the code calls mirrorView.setPictureImageBitmap and setupFrame with mirrorWidth and mirrorHeight. It does this before initViews runs. The comment above initViews already says that loadImageFromUri depends on mirrorWidth and on mirrorView being set up there, and the shared-bitmap path has the same dependency. I will keep only the usingAppBitmap bookkeeping in the early block. The actual setup moves after initViews, as an else branch of the imageUri check. I also make mirrorView visible there, because the URI path probably does that for itself and this path would otherwise leave the view hidden. A test should open the activity with only a shared bitmap set, then check that it does not finish and that the picture is mirrored.

On large screens, adjustLayoutForScreen calls toolbarView.setupButtons, but initViews never looks toolbarView up, so the field is probably still null at that point. I will assign it from R.id.toolbar_buttons next to the other lookups. The same branch casts the image container's layout params to FrameLayout.LayoutParams. The params a view carries belong to its parent's type, and the container probably sits in a RelativeLayout, so that cast would throw. I'll use RelativeLayout.LayoutParams, but the layout file still needs a look to confirm the parent. A test under the "large" qualifier should check that the toolbar buttons end up 80dp tall.

Both sticker click listeners refer to textSticker and imageSticker by name. If those are fields that get reassigned for each new sticker, tapping an older sticker reveals the handles of the latest one. Using the view passed to onClick, cast to its sticker type, ties each listener to its own sticker and does not depend on how those variables are declared. A test should add two stickers, tap the first, and check that only the first shows its handles. Separately, setTextGravity is hard-coded to Gravity.CENTER, so the gravity toggle in the dialog has no effect. I'll pass textInput.getGravity() instead, and the text test should press iv_gravity before finishing.

In trimTransparentBorder, largeX is recorded as imgWidth minus the column index and largeY as imgHeight minus the row index. Both are therefore one larger than the number of columns or rows after the last opaque one. With the doc's own example, where opaque columns run from 10 to 89 in a width of 100, the result is a 79x59 crop that loses the last opaque column and row. Subtracting one more gives the true trailing counts, 10 and 20, and an 80x60 crop. The javadoc should say this. A fully opaque edge now gives 0 rather than 1, which is the correct value.

The grey swatches come from a float loop that adds 0.1f repeatedly while V is at most 1. Rounding builds up over those additions, so whether the final value still passes the test, and white gets added, depends on that rounding. Counting with an integer from 0 to 10 and dividing by 10 yields exactly eleven greys, always ending at pure white. ImageEditingActivity builds the same swatch list, so it gets the same fix.

One thing I considered and rejected was keeping the early setup for the shared bitmap and calling initViews sooner. Other work between those points probably depends on the current order, and the existing comment already names initViews as the step that must come first. Putting the bitmap setup alongside loadImageFromUri is the smaller change and keeps the two entry paths parallel.